The plugin class builds several local strings that nothing ever reads. The ChannelResult callbacks concatenate eventName with "success", "error" or "notImplemented". The account-info read builds a "read account info:" string, and the settings result handler builds an "isLogout:" string. These leftovers clutter the code, trigger unused-variable warnings, and suggest logging happens when it does not. They should go without changing any behaviour, and the comment on ChannelResult should describe what the class actually does.

Right now each ChannelResult callback (success, error, notImplemented) assigns eventName plus a suffix to a local str and then does nothing with it. The same thing happens where account info is read from SharedPreferences under "QIHU_ACCOUNT_INFO": a "read account info:" + info string is built and dropped. In the activity result handling, an "isLogout:" + isLogout string is built and never used either. They probably used to feed log calls that were removed. None of them has side effects beyond string concatenation, so deleting them leaves control flow unchanged. The AccountInfo construction still throws on empty or invalid JSON and is still caught, returning null. The onLogoutAccount invocation is still gated on RESULT_OK, non-null data and the logout extra.

I considered routing these strings to a real logger instead, but that would add output and a logging policy nobody asked for. Removing them is the minimal, behaviour-neutral fix. Once the strings are gone, eventName is still assigned in ChannelResult but never read. I'll keep the field, since callers pass it in its constructor, and fix the class comment: it should no longer say eventName labels a string and should instead say it is stored but not read. Nothing else in the file needs to change. There is no new behaviour to test. At most, existing checks should confirm that the logout event still fires only under those conditions and that an unreadable account record still yields null.